In the servicing test, the inspection-edit submission presses the submit button by resource id and calls performClick. That bypasses what a user actually sees: the button could be hidden, disabled or mislabelled and the test would still pass. The test should press the control labelled "提交" as a user would, and fail if no such control can be pressed.

Right now the year-check edit test gets its submit button with `check.findViewById(R.id.btn_submit)` and fires `performClick()` twice. The first press is with the office field empty, which should be refused with "请填写车管所!". The second is after the office, money and number fields are filled, and it should end with "编辑成功!" and the screen finishing. A click by id succeeds no matter how the button looks to a user, so a broken layout or text change would go unnoticed. The insurance and facility tests are moving the same way, pressing by visible label through `AppDriver.click(AppDriver.screen(...), label)`.

For consistency I'll use that helper and look the button up by its text "提交". I'll wrap each call in `assertTrue`, so the test fails outright if nothing labelled "提交" is found or clickable, instead of moving on silently. The toast and finishing assertions stay as they are. Those are what pin down that the labelled button drives both the refusal and the save.